The chat message user holder has fields whose names do not match what they carry. The avatar sits in `remark`, the nickname in `avatarUrl`, the uid in `nickname`, the age in `level`, the live id in `signature`, the live type in `age`, and the video in `location`. Every view holder and the adapter must remember this mapping. Code that reads correctly, such as showing `avatarUrl` as the nickname, is easy to "fix" into a bug. Each field, getter and setter should be named for the data it holds, and on-screen behaviour must not change.

Today `MessageUser` is a plain holder of nullable fields with getters and setters, and every setter overwrites with null. The fields are mislabelled, and the callers reflect that. `MessageUserCardViewHolder` loads the avatar from `remark` and writes `avatarUrl` into the nickname text view. `MessageItemView` opens `UserProfileActivity` with `nickname!!` as the uid and sends `signature` and `age` to `onUnreadChanged` as a live id and live type. `MessageItemLinkInviteView` and the pay and video view holders pass `nickname` where a uid belongs. The bug is in the naming, not the logic. Each slot is used consistently with a meaning other than its name.

I will rename the slots to `uid`, `nickname`, `avatar`, `sex`, `age`, `bubbleBox`, `liveId`, `liveType` and `video`, with matching accessors. I will not add new fields beside the old ones or leave compatibility aliases. That would keep two names for one value and would not clear up the confusion. Because this is a pure rename, every read and write has to move to the matching new name, not to the old name that now means something else. This matters most for `age`: it currently holds the live type and will hold the real age, the value `level` holds today. The same goes for `nickname`, which currently holds the uid. A careless search-and-replace on those two names would quietly swap data.

Other code has to follow. In `MessageAdapter`, `updateMessageUser`, `updateMessageUserName` and `updateMessageUserBubble` need renamed parameters. The old nickname updater really sets the uid, so it gets a uid-named function, and every caller of those adapter methods needs a check. The listener calls, the `isValidUid()` check on the live id, and the null guards before `uid!!` must keep exactly their current conditions. If `MessageUser` is ever serialized or filled by reflection using field names, the keys change, and that still needs a look.

A test should fill a `MessageUser` through the adapter update methods and check that each getter returns the value given for that meaning. It should also check that null clears a field. A binding test on the user card should confirm that the avatar, nickname and age text still come from the right values, and that a non-empty live id still shows both the living icon and its text.